In the order report, the header for the last day shows the wrong profit when the list is in ascending order and daily totals are enabled. It shows the preferential (discount) amount instead. Profit should be the sum of that day's rows, as it already is for every other header. The wrong figure misleads anyone reading the report's totals.

When the cursor loop ends, the final header (prevHeaderHashMap) gets filled in one of two ways. If config.useDaySummary() is on and the order is not descending, the amount, childCount and preferentialAmount come from a separate day-summary result for config.lastDate, already formatted as strings. PROFIT_KEY is then filled from str[2], the same slot as preferentialAmount. That is the bug: the day summary holds amount, count and preferential amount but no profit. In the other case, profit is config.formatAmount(sumProfit).

The fix is to set PROFIT_KEY from config.formatAmount(sumProfit) in the day-summary case too. The day-summary figures stay for the other three fields. This assumes sumProfit at that point covers just the rows of the last day, which I should check. The online data source has the same copy-paste error with daySummary[2]. It needs the matching fix using its accumulated day profit, totalDayProfit. A test should check that in ascending, day-summary mode the last header's profit matches the row sum and differs from preferentialAmount.